The shared industry spinner adapter on MainViewModel is called the "cate" adapter, but every fragment binds it to a view named tradSpinner. The mismatched names make the code harder to follow. Rename the adapter to match the trade spinner, with no change in behaviour.

MainActivity builds a CateSpinnerAdapter filled with getIndustryCates() and hands it to MainViewModel through setCateAdapter. CollectFragment, ClassifyFragment and HomeFragment then fetch it with getCateAdapter. Each fragment sets it on binding.tradSpinner and, when an item is picked, pushes getItem(position) into getCateLiveData. The adapter is really the trade/industry spinner's adapter, so "cate" names it after its item type and not its role. That clashes with the separate category LiveData.

I'm renaming the field, getter and setter on MainViewModel to the trad form, updating the javadoc that mentions the getter, and renaming MainActivity's field, including its use in onSaveInstanceState. Then I'm updating the two call sites in each fragment. The adapter type and getCateLiveData keep their names, so behaviour is unchanged. The getter can still return null before the setter runs, as the javadoc says. I still need to search for any other callers of the old names. The build compiling is the main check. A spinner selection should still update the shared LiveData as before.